When a user with no email or phone bound taps "add file" on the main screen, the app should offer a menu with two choices: "绑定我的邮箱或手机" and "关闭". Picking the bind option should open the bind screen. Nothing in the conversion tests checks this path today, so a regression in the menu items or in where it leads would go unnoticed. I want a test for this unbound-user flow. The existing check that the "购买会员" choice opens the buy screen should use the same style.

Today ConvertJobTest only covers users who already have an address saved. The no-token test stores SP_EMAIL_NUMBER and a future SP_VIP_TIME before it runs. Another test picks "购买会员" from a BottomMenu and then polls, for up to 5000 ms, for BuyActivity to appear as the next started activity on the application shadow. There is no test for a fresh user pressing R.id.add_file. That path shows a different BottomMenu, and its items and what they start are untested.

I'll add a test that starts main without saving an address and clicks add_file. It takes the running BottomMenu from TestSupport.runningDialog and checks that the full menu list, as a string, equals "[绑定我的邮箱或手机, 关闭]". Comparing the whole list also pins the close entry and the item order. The test then invokes the click listener with the bind item at index 0 and waits for BindActivity to start. That wait is the same poll the buy test uses with a different class. Rather than copy the lambda, I'll extract a helper that takes the expected activity class. It uses getSimpleName for the wait label and compares getName with the component's class name, and the buy test will call it too. It uses peekNextStartedActivity, not getNextStartedActivity, so polling never consumes the intent. The launch may come after asynchronous work, so a single immediate check could be too early; keeping the 5000 ms poll avoids that.

One assumption needs a look. I expect startMain to leave no stored address, because the other tests write the preference themselves and TestSupport.afterTest probably clears state between tests. If it does not, this test would see the bound-user menu instead. The test needs a new import of BindActivity.